The cross-service call graph code carries a pile of compiler and static-analysis noise: redundant casts on values that already have the right type, a stray double semicolon, a needlessly parenthesised return, and a loop that iterates a set of raw Objects and downcasts each element back to the project ID type. This clutter hides real warnings and makes the code harder to read and review. The wanted outcome is the same runtime behaviour with these warnings gone and the types expressed directly, so the graph model and its related wizard and analysis classes read cleanly.

The graph model in CrossSrvGraphModel works, but several spots flag as unnecessary-cast or style warnings. When the graph is limited, it casts the context value for "limit number for graph levels" to Integer only to hand it to graphManager.setAttribute. The OrientDB query result is cast to CloseableIterable<OrientElement>, and elem.getProperty("prgRid") is cast to String. In putEntriesInGISV the parent of the owner graph is cast to TSENode and then stored in an Object variable straight away. The ResourceToSubTypeID line ends in ";;", and one method ends with return(graphsList).

The least tidy spot is buildInternalCgs. It collects project keys into a Set<Object>, adds the key sets of prgForInternalCg and tranForInternalCg, and then casts each element to EZSourceProjectIDSg in the loop. Those keys are probably EZSourceProjectIDSg already, because the loop casts them without any check. Typing the set as Set<EZSourceProjectIDSg> and looping over it directly lets the compiler carry that fact and drops the cast. I still need to confirm that both maps are declared with EZSourceProjectIDSg keys, since addAll has to compile against the new element type.

Dropping the other casts depends on the called methods being generic. setAttribute must take an Object. dbg.command(...).execute(...) and elem.getProperty(...) must infer their return type from the assignment target. If those signatures are not generic, removing the casts will not compile. I will let the compiler decide rather than guess. One behavioural point matters. The (Integer) cast used to throw right there if the context value was some other type. Without it, the value is stored as it is. That is fine only if callers always store an Integer under that key, so it needs a quick look. In the same way, the (TSENode) cast on the parent would have failed for a parent that was not a node, and now it won't. The outForGISV lookup is keyed by Object, so that is acceptable.

The same cleanup belongs in the neighbouring classes so the package is consistent. In CrossSrvInputsFilter and CrossSrvGraphAnalysis, the casts on getContextListValue and getContextSetValue go, which probably relies on those methods being generic. The addAll casts to Collection<? extends Listable> go too, which leaves the Collection import unused. Two trivial local-then-return helpers collapse into direct returns, and SelectCrossPrjsAndOptionPage uses the simple name ChoiceSelection instead of the fully qualified one. I am choosing cast removal over adding @SuppressWarnings because suppression would only hide the noise, while this removes it.

There is no new logic to test. What a check should pin down is that a limited graph still gets the same "graph limitation" attribute value, and that the internal call graphs are still built once for each project in the union of both key sets. Beyond that, a clean compile with fewer warnings is the real acceptance signal.